The update-check code compares Play Core update availability and install status against bare integers such as 2, 3 and 11. Comments have to explain what each number means, and the numbers are easy to misread or get wrong. The checks should use the library's named values instead, so the update flow reads plainly and stays correct across the listeners and the main activity, with no change in behaviour.

In UpdateCheckListener, the labelled handling block checks updateAvailability() against 2 to try a flexible update and against 3 to show the restart snackbar. If neither applies, it falls through to the no-update toast. The comments only restate the numbers, so a reader has to know Play Core's values to follow the logic. The same thing happens where installStatus() is compared to 11 in DownloadedUpdateListener and in MainActivity's installStateListener. I will swap in UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and InstallStatus.DOWNLOADED, import them, and reword the comments so they describe intent instead of numbers. The other option is private constants in each class, but that copies what the library already defines and can drift from it.

These are int constants with the same values, so the fallthrough when the flexible type is not allowed stays the same, and so does the skip past the fallback messages once an update starts. The Log.d("Update", "3") tag text stays as it is. Tests should confirm that each availability value still goes to the same branch: flexible start, snackbar, or toast. They should also confirm that only the downloaded install status shows the restart snackbar in both listeners.